The app preferences class is broken and incomplete. It refers to a Gson exception type and to a field on its Gson type helpers that don't exist under those names, so stored JSON can't be read back as typed objects. On a fresh install the language list is empty, so the app has no UI words until a list is saved. The player, settings and home screens also need to read saved settings that the class can't supply yet: parental PIN, subtitles, buffering, decoder, stream format, channel sort, auto-play, archive icon, auto start and theme. These reads need sensible defaults.

Today the class reads several stored JSON blobs: the language list, the current language model, series positions, app info, catch-up programmes and the current season's episodes. Each read calls gson.fromJson with the field `b` of a small token object. The saved-channel read catches an exception type imported as `com.google.gson.p_2`. Both names are unclear, and neither resolves against the Gson library, so the class cannot work as written. What the code wants is plain: the JSON syntax exception Gson throws, and the reflected Type of a generic list or model. That Type matters because without it Gson hands back maps instead of LanguageModel or EpisodeModel instances.

I'll declare the token classes as small static nested subclasses of TypeToken, one per stored shape. Each read will call getType() on them, and the catch will name JsonSyntaxException. I'm keeping the existing class names LanguageListToken, MovieListToken and the rest, because every read site already uses them. Only the accessor changes. I considered passing a TypeToken built inline at each call site, which would avoid the extra classes. Named nested tokens keep the element type next to a short comment, though, and leave each call site a one-word edit. MovieListToken holds episodes, not movies, so its comment should say so.

For languages, getLanguages currently defaults to an empty string. That means a fresh install returns an empty list, and getCurrentLanguage has nothing to choose from. I'll make the default the contents of a languages.json bundled in the assets, read fully as UTF-8 through a buffer. A stored "languages" value still wins. A list the server later saves replaces the bundled one without any extra logic. If the asset is missing or unreadable, the helper returns an empty string, so the existing empty check still yields an empty list instead of throwing. The read loop stops when read returns zero or less. Malformed stored JSON still falls into the existing catch and returns an empty list.

The new screens need plain getters with defaults. The parental PIN comes from the stored app info and falls back to "0000" when none is stored. The defaults are: subtitles off at size 20 with background alpha 128; a 50-second play buffer; software decoding; live format 0; channel sort 0; auto-play off; archive icon hidden; auto start off. The modal colour defaults to "#033500" and the background URL may be null, which callers must handle. The auto-start getter reads the "auto_start" key even though its name mentions updates. Callers probably already use that name, so I'll keep it and document what it really controls. The keys must match whatever the settings dialogs write, and I still need to check those writers.

Other code leans on this class. The playlist loader reads settings.prefs and calls setM3u. The home screen's reload path calls saveLong and getAppInfo before loading the playlist again. The category dialog and the season and catch-up screens read through these same types. After this change I need to confirm that each caller still compiles against these names, and that the assets folder actually ships languages.json.

Tests should pin down a few things. With empty preferences, getLanguages returns the bundled list as LanguageModel objects. A stored list overrides the bundle, and garbage JSON yields an empty list. The episode and series-position reads come back with the right element types. getPinCode returns "0000" with no app info and the server's PIN otherwise. Each new getter returns its stated default when its key is unset.